When the photo picker is opened from the user profile page, tapping the title-bar "Done (n/9)" hands the chosen images to the post-composer instead of back to the profile. The profile page therefore never receives them. Done should behave like the Confirm button and route the selection to whichever page opened the picker.

Right now CountClickListener.onClick always calls PhotoPathHolder.setPhotoPaths with a copy of activity.selectedPaths, which is the composer's slot. It then clears the image paths and finishes the activity. The profile flow probably reads a different slot, the selected paths, so a profile user who taps Done instead of Confirm gets nothing. The Confirm button in ButtonClickListener has the same gap, so I am fixing both together, and both will branch on activity.fromUserDetail in the same way.

I could add a result-passing mechanism or make the two slots one. Both are larger than the bug needs. Branching to PhotoPathHolder.setSelectedPaths when the picker comes from the profile, and leaving the composer path unchanged, keeps the holder model that is already there. setImagePaths(null) and finish still run on both branches. A test should check, for each value of fromUserDetail, that Done and Confirm fill only the expected slot.